Using the Demonic Energy authority that grants flight should work as a toggle. The first use lets the player fly, and the second takes it away. Today the player can be left flying or able to fly after turning it off, which breaks normal movement.

In DemonicEnergyUseKeyProcedure, one branch writes field_75102_a (the player's "is flying" ability) as true and then calls func_71016_p to send the abilities. Probably this is the branch that takes flight away, so it forces the player into flight instead of out of it. Further down, the code checks the stored Flying player variable and sets it to false, but only when it is already false. That makes the reset a no-op. Flying then probably stays true, so the toggle never flips back cleanly. The check looks plainly inverted: it should clear Flying when Flying is set. I also want the ability write to say false.

I am keeping both fixes small. I will flip the write to false and drop the negation on the Flying check. I am not restructuring the toggle. I still need to confirm that the branch around the ability write is the turn-off path and that the branch granting flight is left as it is.

A test should use authority 9 twice and assert that field_75101_c (may fly) is true after the first use and false after the second. After the game ticks for a while, it should also assert that field_75102_a is false, so the player does not stay airborne.